Classes across the project that forward calls to an Instant Run change object call `_access$dispatch`. The dispatch method they should reach is `access$dispatch`. Every constructor and method redirect, including those in EGLException, should call that name, so redirection works when a change is installed.

Right now, when `$change` is non-null, the constructor path and the static helper in EGLException call `_access$dispatch` on the change object. The constructor path sends `init$body` with `this` put into slot 0 of the body arguments. The helper sends `init$args` with a null instance, the message, the boxed error code and an empty array. The other classes that redirect, such as Dynamic, GiftWindow$3 and TabEntity, use the same underscore-prefixed name. The dispatch method they should reach is `access$dispatch`, so the fix is to rename the call site everywhere, not to add a forwarding alias that would keep two names alive. The reason for the underscore is unclear.

The descriptor strings, the argument arrays and the null-change fallback that assigns `errorCode` all stay as they are. Only the method name changes. I still need to check the unshown files for any remaining `_access$dispatch`, and confirm that the `IncrementalChange` interface declares `access$dispatch`. A test should install a stub change object and assert that constructing EGLException routes both `init$args` and `init$body` through it, with `this` present in the body arguments.